Tapping the photo/video upload tile opens the album/camera popup right away, even before the camera and storage permissions are granted. The popup should appear only once those permissions are held. The app's tests that open that popup must run as if the user has already allowed access.

Right now the tile's click handler fires an RxPermissions request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then, in the same click and without waiting for the answer, it builds and shows the popup. I'm adding a guard in the adapter so the handler returns early unless all three are granted. After a first-time request, the user taps the tile again. I'm not moving the popup into the async subscriber, because every outcome branch there is empty and the popup is built right after the request. I'm also dismissing the popup when album or camera is picked.

That breaks every Robolectric test that clicks iv_pic_up and expects a popup, because the shadow app grants nothing by default. So the shared test base needs a helper that grants CAMERA and both storage permissions on the application shadow. The publish and circle tests call it before clicking. Those tests should still check that the album pick and camera intents are started. It would probably also be worth having one test that leaves the permissions ungranted and checks that no popup opens.